The track-info listener and runnable call helpers on the audio activity with names like access$5300, access$5100 and access$5500. These names say nothing about what the helpers do, so the dialog-building flow is hard to read. Each helper should get a name that describes its effect.

At present, onTrackInfo in the listener does the following. It removes dialog 3 and calls access$5300, which empties the info fields and clears infoReady. It sets the title, plus artist and related fields when info is non-null. It calls access$5100, which turns any field still null into an empty string. It sets infoReady and calls access$5500, which only removes dialog 2 so that showDialog(2) builds it again. The helper bodies and their doc comments already describe them, but every call site reads as opaque.

I am renaming them to clearTrackInfo, fillTrackFields and prepareTrackDialog. I am also renaming access$3300 to applyAudioInfo, which probably has callers elsewhere. These are static methods, so each caller in the same package, including the runnable fallback, must switch in the same step. Otherwise compilation breaks. Call order and behaviour stay the same. A test should confirm that the dialog still shows with empty strings rather than nulls when info is null.